The Israel invoice-create error handler in the CRM repository, and the matching handlers beside it, call APIs that do not match the libraries the project builds against. The connectivity check uses `NetworkUtils.c()`. The synthetic offline HTTP error is built through `so.z_2`. Log entries go through `NetLogger.report` with `title`/`body`/`forward` named arguments. These handlers should compile against the real utilcode, Retrofit and NetLogger APIs. They should keep today's behaviour: always return a BaseModel, log phases 0, 1 and 2 the same way, and apply the same 401 token handling.

`israelInvoiceCreateApiErrorHandler` wraps `instance.israelInvoiceCreate(shopId, model)` so the caller never sees an exception. When `NetworkUtils.c()` is false, it logs an "apiError" entry with phase 0. It then throws an `HttpException` built from `z_2.c<ResponseBody>(-1, empty body)`, so the catch converts it through `ApiException.from` and logs it again as phase 1. A returned model with a non-zero code is logged as phase 2 and still returned. On a 401, `TokenManager.isRecentlyRefreshed()`, `isRetrying()` and a comparison of the request's bearer token against `getToken()` decide between only logging and invalidating the token.

The problem is the outside calls, not that flow. `NetworkUtils.c()` and `so.z_2.c` are unclear names that do not line up with what the utilcode and Retrofit dependencies expose. `NetLogger.report` is called with `title`, `body` and `forward` parameter names that probably do not exist on the logger. The sibling handlers (invoice issue, delivery setting, shop version) have the same issues in slightly different shapes. I want all of them moved to one consistent set of calls, so I am doing this file alongside them rather than alone.

The fix is a set of like-for-like swaps. I use `NetworkUtils.isConnected()` for the connectivity check and `retrofit2.Response.error<ResponseBody>(-1, "".toResponseBody(null))` for the synthetic response, importing `retrofit2.Response` and dropping `so.z_2`. The three "apiError" entries become `NetLogger.writeLog("apiError", map, ignore = true)`, which matches how the invoice-issue handler is being written. The two "Exception" entries in the 401 path stay on `NetLogger.report`, but with positional arguments, since the named ones are what break. I could go further and fold this handler into a shared helper like the shop-version file's `handleApiFailure`. That would change the structure of many near-identical files at once and mix a refactor into a compile fix, so I am holding it back. I keep the map keys exactly as they are, including the existing "stackTrack" spelling in the 401 messages, so downstream log queries still match.

A few details need checking. I still need to confirm that `ignore = true` on `writeLog` carries the same meaning the old `forward = true` was meant to have. If it does not, every apiError entry would quietly change how it is routed. I also need to confirm that Retrofit's `Response.error` accepts a code of -1. If it rejects it, the throw still happens inside the try, so the handler still returns a BaseModel. However, `e` would then not be an `HttpException`, and the phase 1 entry's "e.code" field would come out empty. The `e.response()?.i()` call used to read the request's Authorization header is unclear too and probably deserves its own look. For now I leave it untouched so the 401 comparison logic does not shift.

The file header comment names `NetworkUtils.c()`, so it has to be updated to the new call. The sibling handlers get the same import and call changes. The delivery-setting handler also switches `TokenManager.token` to `getToken()`, so all handlers read the token the same way.

A test should force the offline branch and check three things: a BaseModel comes back, one phase 0 entry is written, then one phase 1 entry, and nothing throws. It should stub a reply with a non-zero code and check for a phase 2 entry with that code and xid, with the original response returned unchanged. It should also drive a 401 with a recent refresh both while retrying and with a mismatched bearer token, checking that only an "Exception" entry is written and that the token is not invalidated.